The swing speed and totem HUD display modules, and probably the CrittsUI module, are being dropped from the client. Their rule and effect tests still reference them and would keep the test suite tied to features that no longer exist. The tests should only cover modules that remain, so the suite builds and passes.

FeatureRulesTest covers the rules that in-game hooks read every frame. Today that means the forced time from TimeChangerFeature, the swing speed from SwingSpeedFeature, the totem HUD scale from TotemDisplayFeature, and how long a NoAnnounce title stays. The swing test checks that a non-numeric "fast" setting falls back to 5.0. The totem test checks that 500 percent clamps to a factor of 3.0F and that a zero setting means 1.0F. Once those two feature classes leave the project, the tests no longer compile. Keeping them alive through stubs would only test dead code, so I delete both methods and trim the class Javadoc to name just the forced time and NoAnnounce.

The CrittsUI test in FeatureEffectsTest goes for the same reason. It enables CrittsUI and then asserts that NoEffectsIcons, NoFire, StaticItems, SwingFix and FullBright are all on. I still need to check that nothing else, such as the feature manager's registration or saved configs, refers to these names. The time-changer midnight and midday assertions, the NoAnnounce test and the HUD dragging test stay as they are and should still pass.